Our Robolectric tests that run against the local server can only check what a screen shows right after it loads. There is no shared way to act like a user's finger on a pull-to-refresh list or scroll view: pull down at the top to reload, or scroll to the bottom and pull up to load the next page. So paging and refresh behaviour goes untested. Tests also keep private copies of code that digs the inner ListView out of a pull-to-refresh wrapper. We want both gestures, and reaching the wrapped list, available to every server-backed test.

The shared test base today handles starting screens, waiting on conditions and faking a logged-in user, but it cannot drive gestures. AppStartTest keeps its own private `list(ViewGroup)` that casts `getChildAt(1)` of the pull-to-refresh view to a ListView. I'll move that into the base as a public `listOf(View)` so other tests can reuse it. AppStartTest then calls it and drops its private helper and the ListView import. The assumption that the inner content is child 1 comes from that existing helper. I'll keep it but should still confirm it holds for the scroll-view variants too.

For the gesture I'll add one static `pull(View, boolean down)`. First it scrolls the inner view to the edge it needs: the top for a downward pull, the bottom for an upward one. It loops while `canScrollVertically` says there is more room. A ListView needs `scrollListBy` because a plain `scrollBy` doesn't move its items. Other views use `scrollBy`. After each step the main looper idles briefly with `ShadowLooper.idleMainLooper` so layout and scroll callbacks run. The loop is capped at 100 steps so a view that never stops reporting more room can't hang the test. Then it sends DOWN, MOVE and UP MotionEvents to the wrapper. For a downward pull the finger goes from y=100 to y=400, and the reverse for upward. The wrapper's own touch handling decides whether to refresh, so no library internals are called by name.

Any test using this should check the real effect: pulling down asks the server for the first page again, and pulling up at the bottom appends the next page. One risk is that the 300-pixel move may not pass the wrapper's trigger threshold, so that needs checking on real screens.